The activities and adapters still cast the result of every findViewById call to AdView, RecyclerView, FloatingActionButton, Button, TextView and the like. These casts are redundant and only add noise and lint warnings. Lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, the ad view, the recycler_view RecyclerView and the fab1 FloatingActionButton are each fetched with findViewById and then cast explicitly. The AdView lookup also has a needless this. qualifier. Newer support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned and the cast does nothing. That is probably why lint flags these as redundant casts. I'll drop the casts and the this. prefix. Runtime behaviour stays the same: a wrong id or a missing view still returns null or fails just as before.

This should be done project-wide, not only here. The same cleanup applies to Mainstickeractivity, SaveActivity, the GalleryAdapter view holder, Decorate, CategoryActivity, PrivacyActivity, and the Dialog.findViewById calls. While there, I can drop the qualifications that resolve the same way without them, such as com.velmeria.R, android.content.Intent and the Mainstickeractivity. prefix on the inner class. No new test is needed. Compiling cleanly and a quick launch of each screen confirm that nothing changed.